Coroutine body classes such as PollTask still type their continuations with a project-local alias, TaskContinuation, while the rest of the code is moving to the standard Kotlin continuation type. This leaves two parallel types in use. Every coroutine body should use the standard continuation type consistently, so the types line up.

PollTask receives a TaskContinuation in its constructor and hands it to SuspendLambdaBase. apply casts p2 to TaskContinuation before calling create. create takes and returns TaskContinuation and builds a fresh PollTask at state 0. Sibling bodies use TaskContinuation, CoroutineContinuation or Resumable for the same role. That mismatch probably forces casts wherever these bodies meet code that expects the standard kotlin.coroutines.Continuation. I plan to import Continuation and type the constructor parameter, the cast in apply, and create's parameter and return as Continuation<Any?>.

Keeping a local alias and redirecting it would hide the problem rather than remove it. The base classes, SuspendLambdaBase and the dispatcher variants, probably need their constructor and abstract create signatures switched too, or the overrides won't compile. That still needs a look. The cast to Continuation<Any?> is unchecked, so a compiler warning is expected. A test should check that apply still builds a new PollTask with the same poller and kind, and runs it from state 0.